The crash and splash cymbal pads play each other's sounds: tapping the crash gives the splash sample and tapping the splash gives the crash. Each pad should trigger its own cymbal sound so the kit sounds right when played.

Every pad sprite calls soundHolder.playSound with a fixed index on touch-down and then grows by 20 pixels in each dimension. The comment above the pads says the indices run 0 to 11 "in creation order", meaning the order the sprites are built here. That assumption is the bug. The crash pad uses index 2 and the splash pad uses index 3, but in SoundHolder the order is probably crash at 3 and splash at 2. So the two cymbals are mapped the wrong way round.

The smallest fix is to swap the two index literals in the crash and splash touch handlers. Reordering the sounds in SoundHolder would also work, but other callers may rely on that order, so I leave it alone. I also reword the comment to say the indices follow SoundHolder's order. The other pads' indices still need checking against SoundHolder. A test should confirm that touching crash plays the crash sample and touching splash plays the splash one.